The seat alarm dialog tests press the set-alarm button with a programmatic click. That passes even when the button is off-screen, covered by another view, or too small to hit on a real phone. We want these tests to tap the dialog's controls the way a passenger would, on a phone-sized screen. The alarm test should also use the passenger-count plus button and check that the extra seat reaches the request body. The no-contact test should confirm the close control can be reached. Then a layout regression that hides these controls on a phone fails the suite.

Today `SeatAlarmDialogTest` drives the dialog through `performClick()` on `dialogSetAlarmButton`. The first test types an email, clicks set-alarm, and checks that `/alerts/createbusalert` carries journey-id 7, number-of-seats 2 and the email. The second clicks set-alarm without any contact and checks that nothing new is sent. `performClick()` skips every real constraint: the view can be clipped, hidden behind a sibling, or laid out outside the window and the click still fires. The tests also run with Robolectric's default qualifiers, not a phone geometry, so the layout they exercise may not be the one users see.

I want a shared helper, `PhoneScreen` in `app.testing` alongside `LocalBackend`, to be the single way these tests touch the UI. I'll assume it offers `tap(label, view)`, which checks the view is visible and reachable before dispatching a real touch, and `assertReachable(label, view)` for controls we only need to confirm. The label keeps failure messages readable. I prefer this to hand-writing bounds checks and `MotionEvent`s in each test, because other dialog tests can reuse it. I'll pin the class to a concrete phone with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` so the reachability checks mean something. The helper itself lives in another file and still needs a look to confirm it really hit-tests rather than just calling `performClick`.

In the alarm test I'll tap `dialogPassengerTypePlusImageButton` once before set-alarm. That covers a second control and proves seat count changes propagate. The expected `number-of-seats` therefore moves from 2 to 3, which assumes the dialog starts at 2 and the plus adds exactly one. That starting value is inferred from the old assertion, so I should check the dialog's initialisation. The journey-id and email expectations, and the assertion that the view model publishes `Boolean.TRUE`, stay as they are.

In the no-contact test I'll assert `dialogCloseImageView` is reachable, since a passenger must be able to dismiss the dialog. Then I'll tap set-alarm and keep the existing check that the backend path count doesn't grow. I'll extend the class Javadoc to say the buttons are tapped on a phone's screen. The tests should pin down three things: that the real hit path works at phone size, that the plus button's increment reaches the request body, and that an empty contact still sends nothing.